The screen id constants in GameScreen have names that do not match what their screens do. The id called screenStory shows the loading bar, screenIntro is live gameplay, screenSaveMenu is the about page, screenSoul is settings, screenGrave is the goodbye screen, and screenLoading is the story scroll. On top of that, many transitions pass raw byte literals such as (byte) 3 instead of a name. Reading or changing screen flow is error-prone as a result, and tests read wrongly. Each id should be named for what it does and used by name everywhere, with the numeric values and behaviour unchanged.

Right now `screen` is a byte, and paint, onEnter-style setup in setScreen, keyPressed, keyReleased and showNotify all switch on a set of public final byte fields. The values themselves are fine, but the names have drifted from the behaviour. Value 4 goes to drawGameplay, and on entry it nulls logoImage and resets loadStep so assets load again, which makes it the loading screen. Value 5 is the only place world time advances, so it is play. Value 6 wraps the app-info text, so it is about. Value 9 shows drawOptions, so it is settings. Value 10 shows drawThanks and leads to exit. Value 11 runs drawCredits, which is the story scroll. The comments already admit the mismatch: drawCredits is documented as "story scroll for screenLoading".

The second problem is the raw literals. The doc comment on the screen ids warns that setScreen is called with values like (byte) 3, so renumbering a constant means hunting those down. I find them in drawLogo (screen == 0 and 1, setScreen 1 and 2), in drawCredits and the FIRE skip (4), in the load-complete and no-record paths (3), in the title menu (11, 4, 9, 8, 6, 10), in the pause menu (9, 8, 3), in the right-soft fallback (5 and 3), in showNotify (6, 8, 9) and in the final asset step (5). GameWorld also calls setScreen((byte) 3) after the ending and game-over fades, and setScreen((byte) 4) when changing stage.

I will rename the fields to screenLoading = 4, screenPlay = 5, screenAbout = 6, screenSettings = 9, screenExit = 10 and screenStory = 11. screenLogoA/B/C, screenTitle, screenHelp and screenEnding stay as they are. The values stay the same, so the switch cases keep their behaviour and only the labels move. One option is an enum or a separate constants class, but these are compile-time constant instance fields that already work as case labels, and tests reach them through the instance, as game.screenTitle. Keeping the field form is the smallest change. Because two names swap meaning (screenStory and screenLoading trade values), I have to rename every use by meaning, not by search-and-replace on the old name. Otherwise the two cases collide or get crossed.

Once every literal is replaced with a name, the warning in the doc comment no longer applies, so I will shorten it to just "Screen ids." The "Any key skips a logo" path still uses ++screen, which relies on screenLogoA, screenLogoB and screenLogoC being consecutive. I keep that as it is and only name the comparisons. The comment about help and settings returning to the pause menu also needs to refer to screenPlay.

Other files need updating too. GameWorld should go through game.screenTitle and game.screenLoading instead of its literals. The tests that reference the old names break on rename: TitleTest (settings, about), PauseTest, SaveLoadTest, StoryTest, the Play helper and ExitTest. StoryTest is the one where meaning matters. The first FIRE on the title now lands on screenStory, and a second FIRE skips to screenLoading, so the assertions swap order instead of just changing names.

The tests should pin down the flow with the new names. Title item 2 opens screenSettings. Item 4 opens screenAbout, and right soft returns to screenTitle. The last item reaches screenExit. From pause, settings and help both return to screenPlay with paused still true. Loading with no save passes through screenLoading, shows the no-record message, and returns to the title. A new game passes through screenStory, then screenLoading, then screenPlay at stage 1. If all of these pass unchanged apart from the names, the rename kept the behaviour.